The rotation checks are copied across several test classes, each doing its own recreate, idle and count of tab fragments. They filter fragments in different ways, and some count every fragment, including Glide's. We want one shared check so every screen is judged by the same rule.

Right now PitanjaTest's recreationKeepsOneCopyOfEachTab calls assertTabsOnceAfterRecreation from PitanjaZoviTestBase. That helper builds the activity, recreates it, idles the main looper and keeps only fragments whose id is R.id.frame_container. It then expects exactly 2 and exactly one visible. KuponiTest, ZahtjeviTest and RasporedOtpadTest each repeat the same steps but count every fragment, while PoduzeceKontaktTest repeats them with the same frame_container filter. A Glide fragment that sits in no container could throw those counts off.

I'll put one helper in ServerTest that all of these tests can reach. It takes the controller and the expected tab count, so callers that need to drive the activity first, like selecting a tab in Kuponi, can do that before calling it. It filters fragments on a nonzero id rather than frame_container, because Raspored and Zahtjevi may use other containers. It asserts the count and exactly one visible fragment, and it returns the list for any extra checks a caller needs. Here I build PitanjaActivity with Robolectric.buildActivity(...).setup() and expect 2, which means adding the Robolectric import. I'll also drop the old helper from the base class.